Cart items expose their object type through a getter named for the item image, and the goods id through one named for the SKU. Anyone reading the goods click listeners is misled. The accessors should be named for what they actually hold, with click behaviour unchanged.

Right now the item click listener gets the selected CartItem from the adapter's group, child and item indices. It reads the object type from getItemImage() and the goods id from getItemSku(). It then checks for "product", reads the type again and tests for "package". Finally it puts both values into a Bundle as "object_type" and "goods_id". The comment has to explain that "image" means type and "sku" means id, so the problem is the CartItem names, not the listener logic. I could leave the names and rely on the comment, or add correctly named getters next to the old ones. Either choice leaves misleading accessors for the next caller, so I'll rename the CartItem fields and accessors to itemType and goodsId and switch every read here to them.

The goods and comment listeners read the same pair and need the same switch. Code that fills CartItem through the old setters probably needs updating too and still needs a look. A test should check that, for a "product" item and for a non-product item, the Bundle carries the same goods_id and object_type values as before.